Outside-attendance decisions are tied to the inbox view model, but the pending list they update belongs to the users screen, so approving or rejecting from there cannot be wired up properly. The screens that decide outside-attendance or encashment requests also need one body they can launch for either kind of decision. Both decisions should keep their current behaviour: drop the request on success, leave the list untouched on failure, and show the resulting message.

Right now `decideOutsideAction` takes an `InboxViewModel`, while `decideEncashmentAction` takes a `LeaveRequestViewModel2` and writes its result to `viewModel.message`. Both appear to produce something that callers apply to a `CoroutineScope`. The outside-attendance pending list lives with the users screen, so the parameter should be `UsersViewModel`. Any caller still passing the inbox view model needs a look. The callers also need a launchable `suspend (CoroutineScope) -> Unit` body, like the ones I'm giving the report and payroll actions and the one the overtime actions already have.

I'll use one class with a private primary constructor holding the view model as `Any`, the request id, the approval flag, an optional reason and an `outside` flag. Two public constructors keep call sites typed. One takes `UsersViewModel` plus a reason. The other takes `LeaveRequestViewModel2` and has no reason, so the reason is stored as null. Each also accepts a `Continuation<*>?` that is not used. I prefer this over two separate classes because it matches how the sibling action bodies pair related decisions, and callers only pick a constructor.

`invoke` branches on `outside` and casts the view model. The constructors set the flag together with the matching type, so the cast can't mismatch. This also needs a `Continuation` import. A test should check that the users constructor reaches the outside decision and passes the reason through, and that the leave constructor reaches the encashment decision. For each, success should remove the request and a failure should leave the pending list as it was while still setting a message.